The customer detail tests for booking a viewing (约看) and recording a viewing (带看) each repeat the same long sequence twice. One copy picks houses through the house search screen. The other opens the 带看记录 screen and waits for the single listed row. The copies have already drifted: the 带看 test never checks that the house search screen is what opens. Please fold these repeated steps into one shared form so both tests check the same things. Each test should then read as its own scenario: what is picked, what is filled in, and what the stored record shows.

Two tests in this class follow the same shape. One fills the 约看 form (CustomerAddAboutSeeActivity), the other the 带看 form (CustomerAddBeltSeeActivity). Each taps its house field and waits until the form has started an activity for result. It then fetches the stored sales from the fake server's GetPropertyList with Trade=2 and feeds that JSON back as the "PropertyResultBean" extra. Later each taps layoutAboutBeltSee on the detail, takes the CustomerAboutAndBeltListActivity, finds the fragment of the wanted class, gets its recycleViewList, waits for exactly one row and takes that row. Apart from that check, the two copies differ only in the field id (tv_aboutsee_house or textHouse) and the fragment class (CustomerAboutFragment or CustomerBeltFragment).

The copies have drifted. The 约看 copy asserts that the started intent's component is HouseSearchActivity. The 带看 copy skips that check, so the 带看 test would still pass if that field opened some other screen. That gap is the real reason to merge the copies rather than just tidy them: one shared helper makes both tests check the same thing.

I'll add two private helpers next to the existing small ones (shown, view, rows). The first, pickHouses(form, field), taps the field, waits for and checks the house search launch, delivers the result, and returns the picked JSON string. Callers need that string later to compare against what was stored, so the helper has to return it. The second, recordRow(detail, tab), opens the records screen, picks the tab fragment by class, waits for one row, and returns the records activity and that row as a pair. Both callers go on to tap the row's layoutEnter, and the records activity is probably used after that, so returning only the row would not be enough. Passing the tab as a KClass<*> keeps the existing `it::class == tab` comparison unchanged, and it needs a kotlin.reflect.KClass import.

I considered making each whole flow one parameterised helper. The steps between the two calls differ too much for that. 约看 picks a time and expects "已选择(2)". 带看 expects "已选择(3)", then removes a house down to "已选择(2)", and the two forms fill different fields. Each form's own checks on the 已选择 count and the row's text views stay in its test. The helpers stop at the point where the tests stop being alike.

Edge cases keep the same meaning. The helper still waits with host.await before taking nextStartedActivityForResult, so it never reads a launch that hasn't happened yet. The row helper still requires exactly one row before indexing it, so a duplicate or missing record still fails there rather than giving a confusing match. The finishing waits (`host.await(200) { form.isFinishing }`) stay in the tests, between the house pick and the record check. I'm not touching openDetail, next or the server helper. The house detail tests are getting the same kind of cleanup in their own file, for the repeated reason-submit-approve steps, which is a separate job.

After the change, the 约看 test asserts the same things as before. The 带看 test gains the check that HouseSearchActivity is what opens. Both must still see the stored record's row values exactly as before, through the same layoutEnter tap, so the picked JSON and the row text checks stay as they are.